Several source files, including the security helper that builds the forgot-password, set-password and enable-protection dialogs and checks the backup folder name, refer to app resources through names like R$string, R$id and R$layout. Java source does not name nested classes with a dollar sign, so these references do not resolve against the app's generated R class and the module will not build. The resource references in this file, and the same pattern in the other affected files, should use the normal R.string / R.id / R.layout form. The dialogs, toasts and messages must behave exactly as before.

Right now this file imports com.cv.docscanner.R$id, R$layout and R$string separately and uses them throughout. The forgot-password flow shows a toast from R$string.setup_password_first when there is no SecurityProfile. Otherwise it inflates R$layout.forgot_password_layout, finds the two question fields and their TextInputLayouts by R$id, and sets the title and buttons from R$string values. showSetPasswordDialog does the same with set_password_on_document_dialog, document_password and fingerprint_enable_text. The enable-protection prompt passes R$string resource ids to setTitle, setMessage and the button setters. The backup-folder check builds its DSException message from R$string.invalid_backup_folder.

The problem is that in Java source you refer to a nested class with a dot, as in R.string, not with a dollar sign. The generated R class has nested classes such as id, layout and string. An import like com.cv.docscanner.R$string looks for a top-level type with that literal name, and no such type exists, so every one of these references fails to compile. Nothing is wrong with the logic. The code just cannot be built as written.

My fix is to import com.cv.docscanner.R once and qualify every use as R.string.x, R.id.x or R.layout.x. I could instead import the nested classes one by one, for example com.cv.docscanner.R.string, and write string.ok. That would compile, but bare names like string and id are easy to misread and easy to shadow with a local variable. The single R import is the usual Android style and keeps each call site readable. The values behind the names are the same int resource ids, so every overload already in use still applies: setTitle, setMessage, setNegativeButtonRes, setPositiveButtonRes, inflate, findViewById and getString. The string-based button setters still get the result of ModuleAppConfig.instance.getString.

I still need to look for anything else in the file that could claim the simple name R, such as an import of android.R or of another library's R class. If one exists, R.id or R.string would quietly point at the wrong class, or the compiler would report an ambiguity. I also need to check that no local variable or field named R shadows the import. Behaviour should not change at all. The toast, the hints set from question1 and question2, the listener wiring, the cancelable flag on the protection prompt, and the backup-folder exception text ending in "DocsScannerBackups" should all stay as they are.

The same dollar-sign pattern appears in other files. BsMenuHandler uses R$id, R$layout and R$string. ImageActionModeCallback also uses R$color and R$menu. DispatchTask3 also uses R$style. Each of those needs the same change: one R import and dotted references, including R.menu.image_select_menu, R.color.colorPrimaryDark and R.style.RoundShapeAppearance. Further files probably have the same issue, so a project-wide search for "R$" in Java sources will be needed to be sure none are missed.

The main check is that the module compiles. On top of that, a source check that no R$ references are left in Java files would catch the pattern if it comes back. An instrumentation test could open the forgot-password and set-password dialogs and confirm that the expected views are found by their ids and the titles match the expected strings. That would show the resource wiring still points at the same layouts and text.